The audio/video merge helper in MediaUtil has misspelled names. The video input parameter of muxerMp4 is called "videoFle", and the audio track count variable is "trackCountAduio". The typo also shows up in the log output as "trackCountAduio=". This makes the code harder to read and to search, and the logs look sloppy when debugging a merge. The spellings should be corrected everywhere they appear in this method, including the comment and the log message. Behaviour must stay exactly the same.

muxerMp4 takes a video file, an audio file and a destination file. It opens a MediaMuxer on the destination and points videoExtractor at the video file. It scans the video file's tracks, then points audioExtractor at the audio file and loops over its tracks looking for a MIME type starting with "audio/". The method works, but the parameter is spelled videoFle and the audio track count is spelled trackCountAduio. The header comment repeats "videoFle", and the Log.i line prints "trackCountAduio=". These are plain typos. A lookalike name becomes a trap when someone later greps for "videoFile" or "trackCountAudio".

I'll rename the parameter to videoFile and the local to trackCountAudio, updating every use. The header comment, the setDataSource call and the loop bound all use these names. I'll also change the log text so it matches the variable. Renaming a parameter doesn't change the method signature for callers, because Java parameter names aren't part of binding. The method name muxerMp4 and the argument order stay as they are, so callers probably need no change, though a quick search doesn't hurt. The only change anyone can observe is the log string, "trackCountAudio=" instead of "trackCountAduio=". If any log filter or test matches the old text, it should be updated.

This is a pure rename with no logic change, so no new behavioural test is needed. The existing merge path should still produce an MP4 from a valid video and audio file. A manual run should show the corrected log line with the same track count as before.